The splash banner's image page reads fields named imageUrl and splashId from its data. The splash data now exposes the image address as url and the splash id as id. Update the page to the new names so the banner image still loads and show reports still carry the right splash id.

ImageFragment reads mData.imageUrl. When it is non-empty, Glide loads it into image_view with an ImageLoadListener attached. Otherwise the page takes the else path. On every onResume it calls SplashApi.reportShow with mData.splashId. The banner data model probably now carries these values as url and id, so the old names no longer line up with what the data provides. Renaming the accesses is the smallest fix. I keep the same empty-check, the same Glide chain and listener, the same post of ImageViewPaddingRunnable, and the per-resume reporting. Adding aliases on the model would only keep two names for one value.

I still need to check other readers of imageUrl and splashId across the banner fragments. A test should cover three cases. With a non-empty url, Glide gets that url. With an empty url, the else path runs. Each resume reports mData.id.